The Habit model is read through several names for the same few facts. The type is reached as `type` in some screens and through `getHabitType()` in others. The goal appears as `goal` here and `dailyGoal` there, and the day set as `days`, `committedDays` or `preferredDays`. The habit settings detail screen, its presenter, the habit cards, the week progress widget and the settings list each use a different mix. This makes the code hard to read, and a mismatch between screens is easy to miss. Every screen should read the habit through one consistent set of names: `habitType`, `dailyGoal` and `preferredDays`.

The detail activity opens the goal picker with the goal picked this session, or else the stored `habit.goal`. It initialises `goalOverride` from `habit.goal` in both branches of `usesPreferredDays`, shows the daily goal from `habit.goal`, selects days from `habit.days`, and reads the icon and type through `habit.type`. Other screens already use `dailyGoal` and `preferredDays` alongside these, so the same data goes by two or three names. I want all of them on `habitType`, `dailyGoal` and `preferredDays`.

I am renaming the uses, not adding a translation layer. Keeping `type`, `goal` and `days` as aliases next to the new names would keep the confusion alive. Some call sites use `preferredDays`, `dailyGoal` or `getHabitType()` already, which suggests those names exist or are the intended ones on the model. I should check that `Habit` exposes exactly `habitType`, `dailyGoal` and `preferredDays` as properties, and that they carry the same values the old accessors did. If `committedDays` in the card widget is not the same set as `preferredDays`, moving the card to `preferredDays` would change the "N x goal" count, so that needs a look.

The identical `true`/`false` branches for `goalOverride` stay as they are. Only the property changes, so `onFinish` still sees no goal change until the user picks one. In the presenter, the comparison against the stored goal, the preferred-day set comparison, and the fallback days passed to `habitFactory.createHabit` all need the same rename, or the save path would read a different field than the screen shows. The week progress widget, card widget, settings adapter and settings interactor move too. The interactor also switches its string helpers to `getFormattedString`, which I need to confirm exists on `resourceRetriever`. Files I have not opened may still use the old names, and the compiler should surface them.

A test should pin the behaviour so nothing shifts. On the detail screen, with no goal picked and days left unchanged, `onFinish` closes without writing. A changed day set or a changed goal saves a habit built from `habitType`, the chosen goal and the right day set. The card and week widgets should show "days x goal" with the day count from `preferredDays`.